Several identifiers across the app carry misspellings. Among them are the free-space helper in AndroidUtil, the recorder state-change event constant in CjEvent, the gain and speed dialog methods in DialogManager, and the app data directory path getter in Constants. The typos make the code harder to search and read, and they invite new misspellings whenever someone copies them. The names should be spelled correctly everywhere they are declared and used, and the app's behaviour should not change.

In this fragment the storage label's second figure comes from AndroidUtil.getAvaliableExternalMemorySize. That value is recomputed on each resume and again when the amplitude view is reset. The event switch matches CjEvent.ACTION_RECORER_STATE_CHANGED and hands its data to recorderStateChanged. The gain button calls DialogManager.showGainChangeDailog. All of these names are plain misspellings with nothing odd in their behaviour. The state constant keeps its value of 104, so only the name is wrong.

The fix is a straight rename of each declaration and every call site. I am not keeping deprecated aliases under the old names. Nothing outside the app depends on these names, and aliases would keep the typos around. The renames have to land together or the build breaks. AndroidUtil and CjEvent get the new declarations. RecorderService posts the renamed event, and its class comment is updated to match. DialogManager, RecordDTO, App and FolderRepo switch to getAppDataDirectoryPath. RecordsFragment calls showSpeedChangeDialog. The renamed dialog methods and the path getter are probably declared in DialogManager and Constants themselves, and I still need to confirm those declarations are updated. I should also search the project for any leftover "Avaliable", "RECORER", "Dailog" or "Direcotry" in comments or strings.

Behaviour must stay identical. The event keeps value 104. Recording file paths still resolve under the same data directory, and the free-space calculation is unchanged. A test is mostly the compiler here. A useful extra check is that a state change posted by the service still reaches the fragment's handler, and that the computed recording path is the same as before.